The click listeners in the card-bag fragment call handler methods with opaque names like _lambda$findVMethod$1 and carry an annotation import from java.lang.invoke that plain Android code should not use. Rename the handlers so the listeners read clearly and build without that import.

Right now MycardbagFindSecondClickListener overrides onClick with a @LambdaForm$Hidden annotation. It forwards the view to mycardbag._lambda$findVMethod$1, and its sibling forwards to $0. The names say nothing about which action each one runs. The class comment even warns that swapping the two listeners would swap the click actions. That risk is easy to miss when the only difference is a trailing digit. The annotation and its java.lang.invoke import serve no purpose in an ordinary View.OnClickListener, and the unclear name is probably a source of confusion.

I'll give the fragment's handlers descriptive names, onCouponClick for this one and onMemberCardClick for the first listener. I'll drop the annotation and its import, and update the comment to the new name. The fragment's own method declarations need the matching rename, as do RangeClickListener's and FrgCxHome's similar callbacks. The one behavior to keep is that each listener still reaches the same handler as before, so any test should check that the second listener triggers the coupon action and the first triggers the member-card action.